Reading stored profile values through Constant.getData means writing an explicit (String) cast at every call site, in both the personal-data and save screens. This is noisy and easy to get wrong. Callers should read values as the type they assign to, with no cast, and behave as before.

Right now each read in PersonDataActivity, such as username, avatar into headurl, telephone, realname and idcard, goes through Constant.getData and is cast to String by hand. A comment there notes that each cast fails if something other than a String was stored under the key. PersonSaveActivity has the same pattern for realname and telephone. The casts add nothing a caller can act on. They just repeat the target type the assignment already states.

I want Constant.getData to return whatever type the caller assigns to, probably through a generic return type. Then every call site simply drops its cast. Both activities need updating, and any other callers of getData still need a look. A mismatched stored type still throws at the assignment, just without a cast visible at the call site, so the comment about casts no longer fits and goes. Missing keys still yield null, which flows into setText and the Glide load just as before. A test should show that String values stored under these keys come back unchanged and that absent keys come back as null.